On the fans list, confirming "follow back" can change the wrong row. When the server reports success, the screen flips the follow state of whichever row was last tapped, not the row whose dialog was confirmed. This also happens if the list has been refreshed or paged while the request was in flight. The follow list has the same problem when unfollowing. The success response should update or remove exactly the row the user confirmed, or do nothing if that row is gone.

Right now showAddFocus in the fans screen reads mCurrentOperateIndex, a position recorded at tap time, and toggles status on mAdapter.getItem at that position. The field comment on mCurrentOperateIndex already admits that callers assume a tap came first. The index only names a slot in the adapter, and it goes stale easily. A later tap on another row moves it before the earlier request returns. A first-page reload or an append of more fans can put a different entity at that slot, or drop the list below it. In each case we flip the wrong fan, or run past the end of the list.

I'd rather keep a reference to the entity itself. In both clickConfirm callbacks I set mCurrentOperateItem to itemEntity, at the moment of confirmation, because that is the row the request belongs to. On success I look it up with getData().indexOf. If the index is -1, the item was replaced by a reload, so I skip the update. Otherwise I toggle it and notify that index. I'm keeping mCurrentOperateIndex for now, since other code may still use it. Follow screen gets the same treatment: capture the entity in clickConfirm and remove by its looked-up index. A test should cover three cases: confirming row A, tapping row B, then success still flips only A; a reload before success flips nothing; and a failed response changes nothing.